The private row-to-map helper in ActionEventOutbRule is named extraceEventOutb. That is a misspelling of "extract", and it also reuses the name of the helper in ActionEventOutb even though this one builds outbound rule entries. The name should be spelled correctly and say what the helper extracts, so readers don't confuse the Action classes.

Right now ActionEventOutbRule scans rows and turns each one into a map through a private static helper called extraceEventOutb. In that map, a column missing from the row becomes a null value. The name has a typo, and it is the same identifier used in ActionEventOutb and ActionWorkflowOutbRule. Several other Action classes have a helper called extraceEventOut, including some that have nothing to do with events. Anyone searching for extraceEventOutb lands in unrelated files. I will rename this helper to extractEventOutbRule so it matches its class and sits alongside the sibling renames to extractWorkflowOutbRule, extractEventOutb, extractEventOut, extractContlOccHist and extractExtReqHist.

I am not pulling these into one shared utility. Each class builds a different set of keys, and at least ActionWorkflowOutbRule decodes one column (outbScopRads) differently, so a per-class rename is the smallest honest fix. The method is private and static, so the only caller I can see is the loop in this class. I still need to grep for any remaining callers or comments that mention the old name. The behavior stays the same. Any existing test should still pass: absent columns map to null and every row produces one map.